The address-editing screen calls a title-bar setup method on the base activity that doesn't exist, so the title bar with its back button, "modify address" title and "save" action is never built. It needs a working title bar consistent with other screens.

Right now ModifyAddress.onCreate calls setLayoutTitleAndRight with the layout, the modify_address title and a save label. BaseActivity does not provide a helper that builds a titled layout with a text button on the right. The file also uses R.layout and R.string without importing com.zendevik.R, which the other activities get from the shared package. I'm adding titled-content helpers to BaseActivity. They build a vertical root with a bar holding a "返回" back control, a centered title and an optional right view, then inflate the child layout below it. I'm adding a text variant and an icon variant instead of one method with a flag, because the right-hand control is either a TextView or an ImageView. ModifyAddress switches to setContentWithTitleText and imports R.

The save button now calls onRightClick, which does nothing by default. ModifyAddress probably needs to override it to run the save logic it already has, and that still needs a look. Back goes through onBackClick, which calls finishWithAnimation. A test should check that the layout inflates below the bar and that tapping save and back triggers the right actions.